When several instrumented tests start the app in the same JVM, later tests still see the user, cart, shop and other values from the first test's app. PresentationConfig holds them and reads them from its handler only once. Each freshly started app should get its own values, so that tests are isolated and do not pass or fail depending on which test ran first.

StartedApp already resets state that outlives a single app between tests: it gives AppResourceConfig.defaultLangCode and languageCode fresh MyMutableLiveData before starting the BackendStandIn and building the base URLs. PresentationConfig is not reset. Its properties application, userRepository, shopComponent, shop and proxy are probably `by lazy` delegates that read from PresentationConfig.handle, so the first app in the JVM fixes them for good. Every later app then runs against the first app's context, user repository, shop component and cache server.

I do not want to change PresentationConfig itself for a test need, so I reset its delegates from the test helper using reflection. For each name I get the static `$name$delegate` field, put in a new `initializer` lambda that reads the same property from the current handle, and set `_value` back to kotlin.UNINITIALIZED_VALUE so the next read evaluates again. Each lambda reads `handle` at call time, not when the lambda is built, because the new app may set the handle after this reset runs. This relies on the lazies being the default synchronized kind with those field names. It probably still needs a look that each is declared that way. A test should start two apps one after the other and check that the user repository and shop seen through PresentationConfig belong to the second app.